Several helpers in HomeFragment have parameter names that say nothing about what they mean: a Boolean called `boolean` or `isBoolean`. The image utility that turns a bitmap is called `ration`, which reads like a typo and hides that it rotates the image clockwise. Anyone reading the capture flow or the viewer has to open the implementation to learn what each call does. The names should say what they mean: that a flag enables, shows or disables something, and that the bitmap helper rotates. Behaviour must stay exactly the same.

In HomeFragment, `setUpButtonPermission(alpha, boolean)` sets the camera button's alpha and passes the flag to both `isClickable` and `isEnabled`. `showProgressLight` and `showProgressZoom` take `isBoolean` with a default of true, and they make the top/bottom or left/right progress views visible when it is set. `disEnableBtnWhenCapture(isBoolean = true)` hides the mode buttons during a capture. In every case the flag's meaning is only clear from the body. I want `enabled` for the button helper, `show` for the two progress helpers, and `disable` for the capture helper, since true there means the controls are made invisible.

The capture path calls `DataUtil.ration` when the flipped bitmap is wider than it is tall. The existing test says it turns the image clockwise, so `rotate` is the honest name. I rename the function itself instead of adding a wrapper with the new name. A wrapper would leave two names for one operation, and `ration` would keep misleading readers. Renaming means every caller has to move with it: the capture code here, ViewerFragment's tap handler and its comment, and DataUtilTest. Other callers probably exist, so I'll search the project for `ration(` to catch any I haven't looked at.

The parameter renames could matter if any call site passes these flags by name. Named arguments like `isBoolean = false` would stop compiling. These functions are private, so only this file needs checking. The defaults stay as they are, so calls with no argument behave the same. For testing, the DataUtilTest case should keep asserting the exact width/height swap and the pixel positions, now through `rotate`. That pins down that only the name changed, not the direction or size of the rotation.